The designer interview list can go wrong when a pull-to-refresh from the top happens while a later page is still loading. The late reply is handled as if it were for whatever page is current at that moment. A stale empty reply can wipe the list, and stale items can be appended or replace the list wrongly. Each reply should be handled according to the page it was requested for.

Right now the response listener reads the shared `page` field when the reply comes back, not the value the request was built with. Suppose a load for page 3 is in flight and the user pulls from the top, which probably sets `page` back to 1. When the page-3 reply lands, the listener sees `page == 1`. If that reply is empty it clears `beanList`. If it has items it replaces the list with page-3 data. That is the race. The fix is to capture the page in a final local, `curPage`, before calling `HttpUtils.get`, and to use it for the replace-or-append decisions.

The page-undo for an empty later page still has to act on the live field. Since `page` may have been reset in the meantime, I only decrement when `page > 1`, so it can never drop below 1. A test should fire a page-3 request, reset to page 1, deliver an empty or non-empty reply, and check that the list is not cleared or replaced and that `page` stays at or above 1.